The sound screen leaks resources. Stopping a sound, letting it finish or loop, letting the sleep timer run out, switching to another sound, or going back all drop the MediaPlayer without releasing it. The asset file descriptor is never closed. The media-route callback stays registered after the activity is destroyed, which keeps the dead activity reachable.

Two smaller bugs also need fixing. When the ad interval is set to 1, the interstitial never shows. The rate-us sheet opens without its bottom-sheet style.

Every player should reach its end state once it is dropped, and destroying the screen should leave no route callback behind.

Right now every path in SoundActivity that stops playback does the same thing: it calls reset() or stop() on the player and then sets mediaPlayer to null. This happens in stopPlayback, in the timer's end-of-delay branch, and in both the loop and timer branches of the completion handling. When playSound creates a new player, it overwrites mediaPlayer without checking whether an old one is still there. None of these paths calls release(). MediaPlayer holds native decoder and audio resources until it is released, so a session of tapping through sounds piles up players that are never freed. The AssetFileDescriptor handed to setDataSource also stays open. The fix is to call release() right before each place the reference is cleared. In playSound, the previous player is released just before the new one is assigned, and the descriptor is closed once setDataSource has it. The player keeps its own reference after setDataSource, so closing the descriptor early is fine.

The same pattern shows up outside this class, so I release in those places too: the back-button listener, the second click listener's stop branch, the completion listener, and the custom-sound screen's stop and play paths. In CustomActivity, prepare() can throw on a bad path. There I release the freshly created player before rethrowing, so a failure does not leak either.

The route callback is created as a local in the setup code, passed to addCallback, and never removed. Because the callback holds the activity, MediaRouter's static callback list keeps the activity alive after it is destroyed. I considered unregistering in onStop. But registration does not happen in onStart, so pairing it with onStop would break routing after the screen returns from the background. Instead I keep the callback in a nullable field and remove it in onDestroy, guarded by a null check in case setup never ran.

The interstitial condition is pendingCount % screen == 1. For a screen of 2 or 3 this matches what the comment describes. For a screen of 1, though, any count modulo 1 is 0, so the condition is never true and the ad never shows. Comparing against 1 % screen keeps the behaviour for 2 and 3 unchanged and makes a screen of 1 show the ad on every entry. The screen != 0 guard already rules out division by zero.

The rate-us code builds one RateUsBottomSheet, calls setStyle on it, and then shows a second, unstyled instance. The style call has no effect. I create a single instance, style it, and show that one, both here and in CustomActivity.

The tests should pin down each of these. When a playing sound is stopped by tapping another entry in the strip, the player must be null and the shadow of the old player must be in State.END. When the timer runs out, the player that was playing must also be in END. For the back test, I want to check that before destroy the activity is still among the MediaRouteCallback instances in MediaRouter's static callback list, and that after controller.destroy() it is gone. Reading the static list by reflection is awkward, but it is the only place the registration is visible.